The manager class in the Fenrofen SDK still has scaffolding comments such as "part A", "part B" and "part D2", with matching "end part" markers, wrapped around its methods. They mean nothing to anyone reading or using the SDK and make the class look unfinished. They should go, and the methods should stay exactly as they are.

Right now FenrofenIotManager wraps pullMsg, getUserConfig and the device-history block (API_GET_DEVICE_HISTORY and its method) in paired "---- part X ----" and "---- end part X ----" line comments. The labels run B, then A, then D2. That ordering shows they are leftover work-splitting markers and not a meaningful grouping. They document nothing. The Javadoc above each method already says what the method does, so the markers only add noise.

I'm deleting the marker lines and keeping the blank lines that separate the methods, so the layout stays consistent. I'm not turning the markers into section headers, because the labels carry no meaning a reader could use. Since only comments change, behaviour, signatures and the public constant are untouched, and there is nothing new to test. The code just has to compile as before. I should still check the other files for the same markers so the cleanup is consistent across the codebase.